On the scan history screen the map and the list of scans each take a fixed half of the screen. The map is cramped, and the list cannot be pulled up or pushed down. The map should fill the screen, with the scans in a sheet over it. The sheet should rest at a peek height, be draggable, and never hide completely. Tapping a scan should lower the sheet and centre the map on that scan. Markers should use the app's own marker icon. The route and share actions for a located scan must keep working, and older scans must still load on scrolling.

Today `ScanHistoryScreen` builds a plain `Scaffold` with a `Column` that splits space evenly between a `GoogleMap` and a `LazyColumn`, both at `weight(1f)`. The map draws a default `Marker` for every scan that has a location. The camera jumps to `activePetTagScansInfo` through a `LaunchedEffect`. Each row is a `ScanCard`, and the next page is requested by a `LaunchedEffect` placed inside the composition of the last item whenever `canPaginate` holds. Tapping the right icon stores the scan in the local `actionsFor` state, and a `ModalBottomSheet` with route and share buttons appears while that scan has a location. The even split is the root of the complaint: neither part can grow.

I'm moving to `BottomSheetScaffold`. The map fills the content area, padded by `innerPadding`. The list lives in `sheetContent` with `sheetPeekHeight` at 240.dp. I build the sheet state with `rememberStandardBottomSheetState` and `skipHiddenState = true`, so the sheet can't be dismissed, and I pass a `confirmValueChange` gate from `ScanHistoryContentScaffoldState`, whose exact rule I should check. The rows are no longer written inline. The existing `ScanHistoryItems` and `ScanHistoryItemRenderer` classes already take the selected index, a coroutine scope, the `SheetState`, a select callback and the visibility flag, which is what a row needs to lower the sheet and open the actions. So I reuse them, keeping the `ScanCard` field mapping (tag code, scanned-on date, street address or truncated coordinates, or the no-location text) inside the renderer.

Those helpers need work first. They are private and typed on `bd.ScanEntry`, so they become internal and switch to `app.model.TagScan2`. The renderer reads `tag.tagCode`, `scannedOn` and `location?.streetAddress` instead of the old fields. The renderer and `ScanHistoryMarker` implement function types that take a `Composer` directly, which shouldn't be hand-written. They become plain classes with a `@Composable operator fun invoke`, and `ScanHistoryItems` wraps the renderer in an `itemContent` lambda. `ScanHistoryMarker` builds its icon from `R.drawable.ic_map_marker` and needs the activity, which the screen already has. The view-model callbacks go through the `ScanHistoryScreenRef1`…`Ref6` wrappers, and the route and share buttons go through `ScanHistoryContentMapAction1` and `ScanHistoryContentShareAction`. The purpose of those names is unclear, and I need to confirm each maps to the right view-model method.

Pagination moves out of item composition. I use a `derivedStateOf` over `rememberLazyListState` that is true when the last visible index equals `totalItemsCount - 1`, keyed together with `canPaginate` in a `LaunchedEffect`. With an empty list, `lastOrNull()` is null and never equals -1, so nothing fires, as before. When a page arrives and the new last item isn't yet visible, `atEnd` drops to false, so the fetch doesn't loop.

The actions sheet now keys on an `actionsVisible` flag and reads the location from `activePetTagScansInfo` rather than from a stored scan. This only works if the right-icon handler selects the scan before raising the flag, which the renderer probably does through `onSelect`. If the active scan has no location, the modal simply doesn't show even when the flag is set. Highlighting now compares `selectedIndex`, which starts at 0, against the item's position, not the active scan itself. I should make sure selection updates both the index and the view model, so the highlight stays in step with the camera.

A test should cover several things. The sheet can't reach the hidden state. Tapping a row settles the sheet at its peek height and moves the camera to that scan. Scrolling to the end calls the fetch once while `canPaginate` is true and never when it is false. The actions sheet shows only for a located active scan. The route opens the `geo:` URI with the coordinates as both target and query, and share sends "lat, lng".